Module availability checks build their feature request through an opaque static on ApiFeatureRequest and read its list through an unnamed field. We want the request built with readable code: the optional features of the given APIs, sorted and free of duplicates, marked urgent or not. An empty result must still count as available.

Today ModuleAvailabilityClient.checkFeatures takes varargs of an unclearly named API type. It validates them through p_2, then calls ApiFeatureRequest.g and checks field a for emptiness. That static is the only place the request is built, and its behaviour isn't readable at the call site. FeatureComparator already orders Feature objects: the part shown compares versions, and the same sort is probably done on names first. So it is the natural home for a small factory. The factory gathers every OptionalModuleApi's getOptionalFeatures into a TreeSet keyed by INSTANCE and returns a new ApiFeatureRequest with that list, the urgent flag and null for the two remaining arguments.

Using the comparator as the set's ordering both sorts the features and drops duplicates, including the same feature reported by two APIs. The catch is that features which compare equal under INSTANCE collapse into one. The client then switches to OptionalModuleApi and getApiFeatures(). A test should cover two things. Duplicated features across APIs should appear once and in sorted order. APIs with no features should produce an empty list, so the immediate available response is returned.